In the search results adapter, row visibility is set with bare integers (8 and 0), which forces readers to remember what those values mean. The same pattern appears across several adapters and listeners. These should read as named Android constants so the intent is obvious and easy to review.

In TxtSearchAdapter's row setup, the progress bar and the bookmark icon's parent are hidden, and the arrow's parent is shown, using the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour exactly the same. This is purely a readability fix. The other way to handle it is a comment next to each number explaining it, which is what some neighbouring files do today. That only documents the problem and can drift out of date, so the constant is better. View is already used in this file for the parent casts, so no new import is needed.

The same cleanup belongs in the sibling classes. The third list's visibility in the netbook click listener uses a literal, as does the progress bar in PlayListAdapter2. The Toast durations in MenuActionListener pass 0 and should use Toast.LENGTH_SHORT, and the explanatory comment on the first one can go. I am leaving the getTitleInfo side effect, which creates and saves a record, untouched. Since nothing changes at runtime, a test only needs to confirm that each row still shows the arrow and hides the progress bar and bookmark.